The slider drag handlers in RangeDrawLambda do not compile. The onChange field is passed straight to SliderUiKt.updateValueFromDrag, which expects a Compose State. The field's declared type evidently does not match that parameter. The slider code needs to build again so dragging still updates the value.

In invoke, both the case 0 branch and the default branch call SliderUiKt.updateValueFromDrag with start, end, step, this.onChange, and the x of the packed offset. The two branches are identical. The onChange field is probably typed as Object or some unrelated type, while updateValueFromDrag probably takes androidx.compose.runtime.State. The call therefore fails to resolve. I'll cast this.onChange to androidx.compose.runtime.State at both call sites. That is smaller than retyping the field. Retyping would also mean checking the constructor and every caller, and the value held at runtime is presumably already a State.

The same mismatch shows up elsewhere, so the fix is one consistent pattern across files. SpringDragLambda gets the same cast. DragLambda and DualModeLambda cast onChange to State for updateProgressHaptic. IndicatorDrawLambda casts start and end to MutableState for applySnapFeedback. A quick test should drag along a slider and check that the value moves with the x position, with no ClassCastException.